FieldBase clamps its numeric values through a project-local MathUtils helper. Meanwhile, other parts of the codebase are moving their math helpers onto libGDX's MathUtils. FieldBase should clamp to its min/max through the same library clamp so that clamping behaves the same everywhere and the duplicate helper can eventually go.

FieldBase currently calls app.util.MathUtils.clamp(value, this.min, this.max) in three places. It uses a fully qualified name each time, not an import. In each case the value is reduced modulo 360 first when that applies, then clamped. One path returns the clamped value. The other two write it back into the text field, formatted with "%.2f" under Locale.US when useDecimals is set. Elsewhere the project is swapping app.util.MathHelper, util.MathUtils, math.MathUtils and similar helpers for com.badlogic.gdx.math equivalents. FieldBase is one of the places still on a local helper.

I'll keep the fully qualified style and just point each call at com.badlogic.gdx.math.MathUtils.clamp. This leaves the surrounding code untouched, and the float overload takes the same (value, min, max) order. Someone still needs to check that app.util.MathUtils.clamp had no special handling, for example when min > max. A test should cover values below min, above max and inside the range, plus the wrap-by-360 path, and confirm the text field shows the same text as before.